On the floor-plans tab of a house's details, a failed "load more" leaves the list in a bad state. If the next page cannot be fetched, for example because the server is unreachable, a later pull-to-refresh does not come back to the first page the way a fresh load should. The list should then show the first page's 10 plans. After a failed load more, the next refresh should behave exactly like a normal refresh, so a network hiccup does not leave the list wrong or stuck past where it really loaded.

In FragmentHuXing, the onError callback of the request stops the refresh layout and the list's loading footer. It then decides whether load more stays on, based on how many items the adapter holds. It does nothing about the paging state. A load more has probably already advanced `page` and set `loadingMore` before sending the request. So after a failure the page counter points past what was actually loaded, and the flag still marks the next response as an append. A refresh that follows is then probably treated as another load more, or fetches the wrong page, and the list ends up with the wrong rows.

The fix I want is local to onError. If `loadingMore` is set, decrement `page` and clear `loadingMore`, so the failed attempt gives back its page and the next load counts as a refresh. A plain refresh failure must not touch `page`, so I guard on the flag rather than always decrementing. Resetting `page` to the first page inside the refresh path would also work, but it would hide the inconsistency instead of undoing the failed step. I still need to check that the refresh path itself clears `loadingMore` and resets the page as I expect.

The test opens 利和花园, which has 11 plans, so exactly 10 load on the first page. It points `jalrator.server` at a port where nothing answers, calls URLConstant.init, and triggers onLoadMore. It restores the server in a finally block, then calls autoRefresh on the PtrFrameLayout. It asserts the list shows exactly 10 rows: the first page, neither appended to nor missing.